The department consumption screen in ConsumptionDataActivity builds its date filter from a module-local FilterView in the bimview4phone ui.view package. Other screens are being moved onto shared filter views in the mylubancommon library. The consumption dynamic filter should use the shared date filter panel as well, so that filter behaviour and look stay consistent across modules and the duplicate local view can be retired.

Right now, when filterManager is null, ConsumptionDataActivity creates a FilterController for ModuleType.CONSUMPTION_DEPT_DYNAMIC. It then builds a local FilterView from this, parent, the module type and getSupportFragmentManager(), and passes that to setFilterView. The same kind of consolidation is under way in the sibling code. IBimServiceImpl, MyDynamicStateFragment and ChooseDocActivity switch their local popup views to mylubancommon's FilterPanel, and IBimServiceImpl now imports DateFilterPanelView from mylubancommon. This screen needs a date picker, which is why it passes the fragment manager. So I want the shared date variant, DateFilterPanelView, and not the plain FilterPanel. That way the constructor arguments stay the same and only the type and import change.

The rest of the setup, including the DeptConsumptionFilterParam request, is left alone. I am relying on DateFilterPanelView being accepted by FilterController.setFilterView and taking the same four arguments. I should check both before removing the old import, and I should also check whether anything else still references the local FilterView before deleting it. A test should open the consumption dynamic page, open the filter, pick a date range, and confirm that the condition reaches the fragment. It should also confirm that the panel is created only once, because of the null check on filterManager.